The update prompt host no longer compiles against the shared lifecycle UI module. The screen composable there now uses a capitalised name and new parameter names for the view model and the two callbacks. The host needs to call it correctly, so the "update" and "dismiss" actions still reach the activity.

Right now UpdatePromptContentLambda.Content gets a PromptToUpdateViewModel through hiltViewModel. It passes that to promptToUpdateScreen as vm, with onUpdateClicked and onDismiss lambdas that forward to the local onUpdateClicked(activity) and onDismiss(activity). The shared module now exposes the composable as PromptToUpdateScreen. Its parameters are viewModel, navigateToGooglePlay and navigateUp. So both the import and the call site break. The same kind of rename is happening across other screens too: SystemBanner and SystemBannerModel arguments, Snackbar arguments, and OrderReviewScreen.

I keep the fix to the call site and don't add a compatibility wrapper under the old name. Every caller is moving to the new API anyway. The mapping is simple: the update action goes to navigateToGooglePlay and the dismiss action goes to navigateUp. I keep the local handler names so the activity-facing behaviour stays as it is. The risk is swapping the two lambdas, since they have the same type and the compiler won't catch it. A test should check that the update action calls onUpdateClicked and dismiss calls onDismiss.